When a user taps a banner, the SDK fires a bare ACTION_VIEW intent with NEW_TASK set. The landing page opens in whatever external app claims the link, which takes the user out of the host app. The click should open the landing page inside the SDK's own screen instead.

Separately, the win and loss notice handling is written out in full inside the banner view. The same once-only notice rules will be needed for full-screen ads. Those rules belong with the bid itself, so that every ad format sends notices the same way.

Today a click in BannerViewImpl calls the listener's onAdClicked, then builds an Intent with ACTION_VIEW on the uri, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the ad view's context. The system chooses the handler, so the SDK loses control of the landing experience. The SDK now has a single Activity host that picks a screen from its intent. Its landingIntent(context, url) builds an intent for the landing screen and adds NEW_TASK only when the context is not an Activity. That is better than today's unconditional flag: a banner inside an activity then stays in the app's task. So the click handler should start that intent, passing url.toString(). The Intent import goes away. Opening store links or intent: links from the landing page is probably the job of the separate Launcher, and I still need to check that the landing screen routes those links there.

The notice methods have the same logic twice. Each one returns if bannerAd is null or noticeSent is already set. Otherwise it sets noticeSent, sends the bid's own winUrl or lossUrl if present, then sends the caller's nurl or lurl if present, expanding the price and loss-reason macros. I'm moving this into BannerAd as notifyWin and notifyLoss. That lets a full-screen ad, which also holds a BannerAd, reuse the rules. The view then only checks that bannerAd is not null and delegates. The new methods no longer check each url for null. They depend on expand returning null for a null url, and on HostContext.sendNotice accepting a null url without sending anything. I still need to confirm that sendNotice does ignore null. If it doesn't, a missing nurl would produce an error or a bad request.

The HostContext import can leave this file, since the view no longer sends notices itself. A test should check three things. First, a win notice followed by a loss notice sends only the win. Second, with winUrl null and nurl given, exactly one expanded request is sent. Third, the price and reason are substituted correctly. Another test should check that a click from an Activity context produces an intent without NEW_TASK, and that an application context adds it.